The Robolectric test classes currently inherit setup from separate per-module bases: ServiceTestBase for the service tests and CustomerTestBase for the customer-management tests. The duplicated setup drifts between modules. Every test class, starting with LawCaseTest, should extend one shared app-wide base so setup lives in a single place.

LawCaseTest extends ServiceTestBase, which lives in the module.service package. It imports that base and uses ServiceSteps alongside it. The other service tests follow the same pattern: ServiceFaceToFaceListTest, TicketTest, the cause/visit detail and action tests, and the search test. The customer-management tests extend CustomerTestBase instead. Two bases that probably do nearly the same app and Robolectric setup invite divergence, so I am moving everything onto a single AppTestBase at the package root. ServiceSteps stays as a helper; it is a different concern from the base class, so I am not folding it in.

For LawCaseTest the edit is small: import com.galrevel.serviceclient.AppTestBase and change the extends clause. What needs a look is whether ServiceTestBase did anything the common base lacks, such as seeding service data or logging in a lawyer. If it did, that has to move into AppTestBase or into steps, or openCase and the later stages will break. After that, the old bases can probably go. The existing law case tests, covering stages, fees, follow-up and termination, must still pass unchanged on the shared base.